When a sound URL keeps failing, the sound playback helper retries in an endless loop. Every error stops the player, rebuilds it and prepares the same URL again, and the next error starts the cycle over. It should retry a failing URL only once per play request and then give up. Separately, a player built on the reused-player path does not report completion or buffering progress the way callers expect, so those callbacks should fire there too.

Today `onError` logs the error, calls `stop()`, and, whenever `mUrl` is non-empty, recreates the player (`createMediaPlayer(..., true)` when `testCreate` is set, and probably `setupMediaPlayer` with a fresh prepare otherwise). Nothing limits this. A permanently broken source, such as a bad URL or an unsupported format, makes `prepareAsync` fail again and re-enter `onError`, forever. I want a single retry per play request, so I'll keep a `mRetried` boolean next to `mUrl`. Both play branches reset it to false wherever they assign `mUrl`. `onError` retries only when it is false, setting it to true before rebuilding. This is simpler than a counter and enough for transient glitches. Clearing `mUrl` instead would also stop the loop, but it would lose the URL that other code may rely on. Because the flag resets on each new play call, a fresh request to the same URL still gets its own retry.

Also, the block in `setupMediaPlayer` that builds a new `MediaPlayer` sets only the prepared and error listeners. I'll also call `setOnCompletionListenerInner()` and `setOnBufferingUpdateListener()` there, so the reused path behaves like the other. I should check that those two methods tolerate being called at that point. A test should make the source fail every time and assert exactly one rebuild. It should check that a new play call allows another retry, and that completion fires on the reused path.